Across the app, dialog button callbacks name their parameters inconsistently and unhelpfully: first/second, s/s1, type/extra, title/editText. Some call sites also pass bare magic numbers, such as a loading-dialog style of 1 or a request code of 5555. Readers cannot tell what each argument carries without opening the dialog classes. The callbacks should use consistent, descriptive names and the literals should be named, so the code is easier to follow. Behaviour must not change.

In this settings screen, the clear-cache confirm handler onClearCacheConfirmed takes (int which, String first, String second). The empty negative lambda uses the same vague names. Elsewhere the same three-argument listener shape shows up as (i, s, s1), (which, type, extra) or (which, title, editText). The second argument is the pressed button's text and the third is a value such as input text. I'm settling on which, buttonText and value wherever the third argument is generic, and buttonText plus input where a dialog really carries typed input. CheckPsdDialog gets password and captcha. Only names change, so nothing is reordered or retyped and callers need no edits.

The two loading-dialog builders here call setStyle(1). I'd rather name the loading icon type on LoadingDialogFactory, as ICON_TYPE_LOADING, than leave the 1. That constant has to exist with value 1, or the dialog's look changes. In the speech module, 5555 becomes SpeechDialogActivity.REQUEST_CODE and result code 0 becomes Activity.RESULT_CANCELED. The check for result code 1 stays as it is. The request code has to match whatever SpeechDialogActivity is started with, which still needs a look. No test needs to change. A build check plus a quick manual pass over clear-cache confirm and cancel, and over the loading dialog during cache work, should show identical behaviour.